The code casts things the compiler already knows, which adds noise. The "who viewed me" avatars on the profile screen, for example, cast each element of `getLookMeList()` to `LookMeUserModel`. Other places cast to `MainActivity` or to `(int)`/`(String)`. These casts make the code harder to read and produce redundant-cast warnings. They should go wherever the types already line up, and runtime behaviour must stay exactly the same.

In `OwnFragment`, the method that fills `iv_lookMe1` through `iv_lookMe3` calls `getImageUrl()` on each element of `data.getLookMeList()`. It casts each element to `LookMeUserModel` first. That cast only means something if the list is raw or declared with a wider element type. The cleanup assumes `getLookMeList()` is typed as a list of `LookMeUserModel`, so that `.get(i).getImageUrl()` compiles on its own. I still need to check the model's declaration to confirm this. If the list type is raw, dropping the cast breaks the build.

The same reasoning covers the rest of the change. Several places cast the result of `BaseAppCompatActivity.getActivity(MainActivity.class)` to `MainActivity`, and that is only redundant if `getActivity` is generic on its class argument, which probably needs a look. `birth2Age` and `OsEnum.getType()` get `(int)` casts when they already return an int, and `post.getImages()` elements get `(String)` casts. I am removing casts rather than rewriting these calls so that the logic does not move at all.

One thing does not change: the `MainActivity` call sites keep exactly the null checks they had when they used the cast. The size checks that choose between `VISIBLE` and `GONE` also stay as they are. Nothing at runtime should differ, so a clean compile with no new warnings, plus the existing screens showing the same avatars and ages, is enough verification.